Lint and the IDE flag many redundant casts on findViewById results throughout the activities, for example in VideoActivity's text and list views. These casts add noise and hide real warnings. Drop them so the code reads cleanly and compiles without these warnings, while runtime behaviour stays the same.

Right now VideoActivity assigns textLevel with (TextView) findViewById(R.id.textVideoTopic) and listview with (ListView) findViewById(R.id.listVideoView). The casts are probably redundant because findViewById is generic on the compile SDK this project targets and infers its return type from the assignment target. The same pattern shows up in BuyActivity, TimeLineActivity, PredictInputActivity, GalleryActivity and other activities, so I want to handle all of them together rather than leave them mixed. I am not switching to view binding or adding a helper. That would be a much larger change, and simply dropping the cast is the smallest fix that keeps each statement as it is.

The edge cases are places where the target type is not fixed by an assignment, such as a cast used inline as a method receiver. Those still need an explicit type or a typed local. In PredictInputActivity the extra parentheses around the EditText casts go too. Behaviour does not change, because the casts only moved type checking to runtime, and the wrong-type case would still fail at the assignment. A successful build with the lint warning gone is the check I need, along with a quick smoke launch of each activity to confirm the views still resolve.